The TextButton content lambda in ProductionSectionItem casts its receiver to an unclear internal type, s.N_2, and not to Compose's public RowScope. Its label code should use the standard RowScope receiver, the same as the other button content lambdas that are moving off this type.

In its default branch, ProductionSectionItem.invoke casts the first argument to s.N_2 and binds it as textButtonScope. It then checks that the receiver is non-null under the name "$this$TextButton". The name s.N_2 is unclear, and its role here matches Compose's RowScope, which is the receiver TextButton passes to its content lambda. Sibling files such as TextButtonLabel, IconLabelButtonContent and ContentBlockRenderer use that same receiver, and they are switching to RowScope too. Elsewhere, s.N_2.a(modifier) is being replaced with RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true).

The fix is to import androidx.compose.foundation.layout.RowScope and to type and cast the receiver as RowScope. The null check and the rest of the branch stay as they are. Other branches of this switch may also use the old type, and those probably need a look as well. A test should render the production section's text button and confirm the cast succeeds at runtime and the label still shows.